The search suggestion adapter has naming and casting noise. A local and a parameter both carry the m field prefix, and the parameter of setDropDowndata shadows the field it assigns. findViewById results also get redundant casts. I want this tidied so the code reads clearly, with no change in behaviour.

In SuggestionHolder, the constructor casts each findViewById result to TextView or ImageView. It also names a plain local mSuggestionIcon, as if it were a field. In setDropDowndata the parameter is called mFilteredData, the same name as the field. The assignment only works because of the explicit this qualifier. The m prefix marks members, so using it on locals and parameters misleads readers.

I'll drop the casts and let the generic findViewById infer the type from the assignment target. That probably needs a compile SDK with the generic signature, which I should confirm. I'll rename the local to suggestionIcon and the parameter to filteredData. Keeping this.mFilteredData is harmless and stays explicit. The list is still held by reference and notifyDataSetChanged still fires, so the doc comment remains accurate. Nothing else calls these by parameter name. No new test is needed beyond checking that suggestions still render with the arrow icon and the dropdown refreshes.